After a successful WeChat login, the WeChat entry screen closes without taking the user anywhere. The user lands back on the login flow, or on nothing, instead of the home screen. A successful WeChat sign-in should go straight to the home screen, the same way phone login does.

In WXEntryActivity's success path, the code saves the login state as "wechat", posts a WxLoginEvent with "succ" on EventBus, sets AppConstants.IM_LOGIN_SUCC to true, and then calls finish(). Nothing there starts HomeActivity. Navigation probably depends on some subscriber to WxLoginEvent, perhaps the login screen, and that subscriber may not be alive or registered when WeChat brings the entry activity to the front. I want the entry activity itself to start HomeActivity right before finish(). That is more reliable than leaning harder on the event. I build the intent from getApplicationContext() because the activity is about to finish. The event post stays as it is, so existing listeners still get it.

Starting an activity from the application context outside an activity may need FLAG_ACTIVITY_NEW_TASK on real devices. That still needs a look. I also want to check that no WxLoginEvent subscriber starts HomeActivity too, which would open it twice.

The test should deliver an ERR_OK SendAuth.Resp through the WeChat sender. It should assert that HomeActivity is the next activity started, that the entry activity is finishing, that the IM login user matches the backend user, and that the user counts as logged in. The cancel and share cases should still only toast and finish.